Swiping rows in the clip list acts on the wrong clip. The list now has date header rows, so the swipe check reads the wrong entry, and headers can be swiped. Swipe rules should apply to the clip that is actually shown, and headers should never move.

In getSwipeFlags I take the holder's adapter position and pass it to ClipFileManager.getClipFileDataAt. That position counts rows in the adapter's shown list, and that list mixes date headers in with clips. The manager's index counts clips only. So once a header sits above a row, the lookup drifts, and the NLFT-receiving and uploading checks judge the wrong clip. A header row even gets the clip that happens to sit at its index.

The fix is to resolve the clip through the adapter, since it owns the displayed items. ClipListAdapter.getClipFileAt already maps a position to a clip and returns null for headers and for out-of-range positions, but it is private, so I make it public. A null result then gets no movement, the same as NO_POSITION. I also update the doc comment.

Other places that still index ClipFileManager with an adapter position probably need the same look. A test should show that a header row has zero swipe flags, and that a clip below a header gets flags based on its own state.